The home screen fragment carries casts that do nothing: casting elements of already typed collections and arrays to their own type, and casting int values to int. They make the code noisy and trigger lint/IDE "redundant cast" warnings. Clean these up so the code reads plainly, with no change in behavior.

In the banner-binding loop I cast `data.get(j)` to `BannerDisplay` and `eventItem[j]` to `MenuNetworkImageView`. The surrounding code treats `data` and `eventItem` as typed, so these casts are probably identity casts; I still need to confirm the declared types before dropping them. If either turns out to be a wider type, the cast is needed and must stay. The auto-scroll handler calls `setCurrentItem((int)COUNT, true)`, and the page-change callback does `String.valueOf((int)(position + 1))`. Both look like int-to-int casts, assuming `COUNT` and `position` are ints, which I should check. If `position + 1` were wider, removing the cast would pick a different `String.valueOf` overload and change the output.

Once the types check out, dropping the casts changes neither the values nor which overloads run. The same kind of cleanup applies elsewhere, such as the iterator key, the map lookup and the string resource id, so I'll handle those in the same pass. A compile with no new warnings, plus the banner pager still wrapping to `COUNT` and showing the right 1-based counter, is enough to check it.